The expression list screen's data binding class does not fit the standard data binding contract that the other screen bindings, such as the lesson binding, are being moved to. It extends a generic base instead of the layout's own binding type, overrides hooks under unclear short names, registers its included layouts through a call whose arguments are in the wrong order, and drives the timer through setters the timer binding does not offer. The screen should build against the proper generated base and timer API, so that its timer and loading button bind and update as they do elsewhere.

Right now ExpressionListBinding extends AppComponentImpl and passes the app bar and other views into it. It overrides two hooks named B and u. The names are unclear. By their bodies they are the variable setter, which always returns false, and the field-change dispatcher, which routes localFieldId 0 to onChangeLessonState, 1 to onChangeTimer, and so on. The static init block registers the timer_view include at slot 4 under view 2 and the loading_button include at slot 5 under view 3, through sIncludes.a with the argument order index, indexes, layout ids, names. In executeBindings it calls setTimerEnabled, setOnTimerClick, setTimerState, setHudState and setLearnTabsState on the timer.

The lesson binding is moving to the standard shape, and the timer binding now exposes setLoading, setOnTimerClicked, setTimerUiState, setHudUiState and setLearnTabsUiState. That leaves this class out of step. It should extend the layout's own binding type, FragmentExpressionListBinding, keeping the same constructor arguments such as bindings[6] as the AppBarLayout. It should override setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId), and register includes with setIncludes(index, layouts, indexes, layoutIds). In onFieldChange the object now comes before fieldId. Only the signature order changes, and the body keeps reading each by name, so the routing to onChangeLessonState and the rest stays the same.

I am keeping the existing dirty-bit masks exactly as they are: 0x180 for the click handlers, 0x181 for timer state, 0x184 for hud state, 0x188 for learn tabs and 0x1c0 for the toolbar. Only the setter names change. The block that resets the loading button to not loading with the PRIMARY style used to disable the timer. It now calls setLoading(false) on the timer, which matches the lesson binding, where the full invalidation takes the timer out of its loading look. I also considered keeping a small adapter around the old timer method names. I am not doing that, because the timer binding no longer has them and a second name set would drift again. setVariable still returns false, since the variables are set through their setters.

The setIncludes swap is easy to get wrong. The string array has to come second now, ahead of the slot and layout-id int arrays. The two int arrays are both IntArray, so the compiler will not catch them swapped. I need to check that the slot array (4 and 5) comes before the layout id array. The lesson binding uses the same order. Other bindings, such as the language chooser binding, probably need the same review.

A test should inflate the expression list layout and check a few things. The timer and loading button include bindings should resolve at slots 4 and 5. After the first executeBindings, the loading button should not be loading and should use the PRIMARY style, and the timer's setLoading should have been called with false. A later change to the timer, hud or learn-tabs flow should re-push only the matching value to the timer binding. Clicking should call onStartLessonButtonClicked and onTimerClicked.